This fragment no longer compiles. Its `view` property is now seen as nullable, so each direct `view.findViewById` call in `initView` and `getData` fails. The company-detail review tab needs to build again and behave as it does now: the list is set up, the "(n)" count is shown, and "more" opens the evaluation list. Several sibling fragments hit the same problem.

Right now the fragment calls `view.findViewById` four times: three in `initView` (turning off nested scrolling on `rcv_ddv1`, binding the adapter when `mFragment` is non-null, and writing the count into `tv_size`) and once in `getData` (the click listener on `tv_more`). The Fragment's `getView()` is probably now marked nullable, most likely through a library nullability annotation, so Kotlin types `view` as `View?` and these calls stop compiling. These methods run after the layout is inflated, so the view should always exist there.

I will assert non-null with `view!!` at each call site. That keeps the current runtime behaviour, which is a null-pointer failure if the view is ever missing, and keeps the change mechanical. The sibling Vp4 fragment gets the same treatment. `requireView()`, used in the new grant fragment, would give a clearer error message, but I keep this fix small. Lifecycle-sensitive code, such as the click listener set up in `getData`, still deserves a look if it can run before the view exists. A test should check that the fragment inflates, that `tv_size` shows "(n)" for the bundled list, and that tapping `tv_more` opens the evaluation list.